The share screen attaches its fragment through calls with unclear one-letter names (r, c, l), so nobody can tell at a glance what the transaction does. It should read as a plain begin, add and synchronous commit, with the same behaviour: the share fragment is attached under "TAG_SHARE".

Today the activity builds a ShareFragment from the factory and then calls r() on the support fragment manager, c(R.id.root, shareFragment, "TAG_SHARE") on the transaction, and l() to finish it. The names hide what happens. From the arguments, c is clearly an add into a container with a tag. The sibling SettingsActivity uses l() where commitNow belongs and PrivacyActivity uses j() where commit belongs, so l here is the synchronous commit. I keep it synchronous rather than switching to plain commit(). Right after the transaction the code calls shareFragment.setOptions, and an immediate commit means the fragment is already attached when that happens.

commitNow cannot be combined with a back stack entry. Nothing here adds one, so that is fine. The early return above stays as it is. The same renaming applies to the matching calls in the other activities. A test should check that once the activity is created, a fragment tagged "TAG_SHARE" is in R.id.root right away and has received the options.